When a MAX banner loads or reports paid revenue, its log line prints the raw `bidInfo` of the ad. The interstitial wrapper instead prints the shared, formatted bid description. Banner logs should use the same bid description as the other formats, so that ad-unit logs read the same everywhere and can be compared or searched without special cases.

In `MaxBanner`, `loadedLogMessage` and `revenueLogMessage` append `ad.bidInfo` directly. `InterstitialAdWrapper` logs the same two events through the shared `describeBid(ad)` helper. Both classes format errors with the free function `describeError(error)`. The banner probably diverged by accident, since the wording around the bid info is identical in both places. I want the banner to go through the shared bid description.

Calling `describeBid(ad)` in the banner would fix the output. I'd rather also turn both helpers into extensions on `MaxAd` and `MaxError`, so call sites read `ad.describeBid()` and `error.describeError()` next to `ad.waterfall` and `error.waterfall`. That means every caller of the old free functions has to move at once. The banner and interstitial are two of them, and the rewarded and other adapters still need a look, because they probably call these helpers too. The error messages should print exactly what they print now, only through the new call form. The waterfall lines stay as they are.

A test should pin down that the banner's loaded and revenue messages contain the same text the interstitial produces for the same `MaxAd`. It should also confirm that the load-failed and display-failed messages are unchanged. It is worth checking how the bid description behaves when the ad carries empty bid info.